The JSON editor's action bar contributor keeps its "Validate with" (external validation) action in a field called validateAction2. The name says nothing about what the action does, and it is easy to mix up with the inherited validateAction when reading the menu and validation action lists. Please give this field a name that matches its label and role. The menu, toolbar and validation behaviour must not change: the same action, tooltip, disabled icon, command id and list order. This is part of a wider cleanup of unclear local and field names in the editor code.

The contributor builds an EditorAction labelled "Validate_with" in the constructor and stores it in validateAction2. The constructor sets its tooltip from translator, its disabled image, disables it, gives it the definition id com.valtevik.editor.validateExternal, and registers it. getMenuActions puts it after validateAction and a separator. getValidationActions appends it to the inherited list before checkWellFormedAction. The only problem is the name. The numeric suffix suggests a second copy of validateAction, but this is a different action: validation with an external scenario. A comment in getMenuActions also names the field, so it reads just as badly.

I will rename it to validateWithAction, which matches its "Validate_with" label. I considered something based on the command id, such as validateExternalAction. Tying the name to the user-visible label seems clearer, and it reads naturally next to validateAction and checkWellFormedAction. The field is private, so the rename stays inside this class. I still need to check whether any inner class or anonymous action in the file refers to it by name. The Javadoc about when the field is assigned stays correct as written. The comment in getMenuActions needs the new name so it keeps matching the code.

Nothing about behaviour changes. The constructor still registers the action in the same place, and both lists add it in the same position. The remove of validateCachedAction in getValidationActions is untouched. The ordering caveat in the Javadoc still holds: the lists only contain the action after construction. The same kind of cleanup applies elsewhere. For example, the schema action variable in the XML text editor and the detecting reader get descriptive names.

Since this is a pure rename, a test should confirm that the contributor still exposes the same actions in the same order. The menu list should have validateAction, a separator, the "Validate with" action, then the configure-scenario action and checkWellFormedAction. The validation list should end with the "Validate with" action followed by checkWellFormedAction. The action should still carry the validateExternal definition id and start disabled. Compiling the project catches any reference I missed.